The app's shared helpers (init, starting activities, channel lookup) are now a single object, so the application class can no longer reach them through an instance accessor. The application should call them directly, and Java callers need plain static access to the stored Application.

Right now MainApplication calls CommonToolUtils.instance.init(this) in onCreate, and CommonToolUtils.instance.startActivity(...) in the lifecycle callback that sends a returning user to SplashActivity. CommonToolUtils is becoming a Kotlin object, which has no instance property. Kotlin code calls its members on the object itself, and Java goes through INSTANCE, as AboutUsBaseActivity already does. I could add an instance property that returns the object, but that keeps two ways to reach the same thing, so I call init and startActivity directly. The companion's lateinit app also gets @JvmStatic so Java can read it statically without going through Companion.

init still has to run early in onCreate, because it fills channel from the manifest meta-data and falls back to "official" when there is none. Other .instance call sites across the project probably need the same update, and that still needs a look. A test should check that channel is set after the application starts, and that coming back from the background still opens the splash screen.